The Item model stores barcode and item lookup results in generically named fields. ITEMCODE sits in subtitle, ITEMNAME in imageUrl, UNITCODE in linkUrl, and the reference IDs in quantity and count. Every reader has to remember which field means what, which is error-prone. The fields should carry names that say what they hold.

In the barcode detail dialog, each JSON row is copied into an Item, and the fields used don't match the data. ITEMCODE goes into subtitle, ITEMNAME into imageUrl, UNITCODE into linkUrl, and STLAMOUNT into price, with null kept when STLAMOUNT is null. The same mismatch runs through the item selection dialogs and the label creation dialog. There, quantity is checked against 0 as if it were ITEMREF, and maxStock is used as the default UOM reference. Comments have been written to explain these aliases, and that is the smell. I'm renaming the Item fields themselves, to itemCode, itemName, unitCode, amount, itemRef, variantRef, trackType, defaultUomRef and so on. Adding a mapping layer or more comments would leave the confusion in place.

This is a pure rename. The parse logic, the null handling and the intent extra keys all stay as they are. Because the fields disappear, every use has to move at once, or the build breaks. ItemAdapter and R.layout.adapter_item probably read the old names and still need a look. A test should check that one JSON row fills itemCode, itemName, unitCode and amount, with amount null when STLAMOUNT is null.